PurchaseLockedView sends its purchase list back to the top through a RecyclerView call with an unclear name, TmSBKJRVEg(0). Nobody reading the view can tell what it does. The list should plainly return to its first item, both after items are submitted and on first layout.

The view resets the list scroll in two places. One is right after `adapter.differ.submitList(list + fallbackItems)`, before the animator-scale check that decides whether the staged reveal runs. The other is inside `recyclerView.doOnLayout`, after `basePaddingBottom` is captured from the padding. Both call `TmSBKJRVEg(0)`, a name that says nothing about intent. The surrounding code and comments only make sense if it means "jump to position 0". I will use RecyclerView's own `scrollToPosition(0)` at both sites.

I prefer it to `smoothScrollToPosition`. The reset should be an instant jump, so it does not show movement while the reveal is starting or before the first frame. Nothing calls for a pixel offset, so `scrollToPositionWithOffset` on the layout manager is not needed.

Since `submitList` diffs asynchronously, the jump may be requested before the new items land. Asking for position 0 should still leave the list at the top.

I still need to search for other callers or a definition of `TmSBKJRVEg` and drop it if nothing else uses it. A test should check that the first visible position is 0 after binding and after initial layout, with animations both on and off.